The base setting class and the context type have been renamed across the project, and so have their abstract hooks, the stored state field, and the context accessors for connection state and per-index hardware info. This login-gated setting still extends the old class and overrides the old hook names, so it no longer compiles against the rest of the code. It needs to extend Setting, take a ClientConfig, and override the renamed hooks. Its behaviour must stay exactly the same: the logged-in gating, the gate and lookup rules, and the encoded storage of the state value.

Right now ConfigStateLogin extends ConfigState and takes a PlayerContext in both constructors. It overrides getMinState, getMaxState, getDefaultState, getLowestState and getFloorState, all of which return 1. It also overrides three resolve methods: resolveState, getStateLimit and resolveStateByCount. Each of those first checks whether context.getConnectionState((byte) 0) equals ConnectionState.LOGGED_IN, and only then reads the gate value, the lookup state or the counter. The five setters store newState multiplied by 1489225975 into stateValue, and the getters decode with 1870493895.

The base class and the context have been renamed elsewhere. The hooks now go by evaluateCombatState, evaluateSkillState, evaluateDefaultState, evaluateMagicState, evaluateRangedState, checkTransition, evaluateSpecialState and validateState. The setters are setStateOne through setStateFour, plus setStateWithFlag, which keeps its name. The field is now state, and the connection accessor is getClassInfo. The sibling classes ConfigStateNoop, ConfigStateToggle and ConfigStateFourStep already follow this mapping, with getMinState becoming evaluateCombatState, getMaxState becoming evaluateSkillState, and so on. Because every method here carries @Override, leaving the old names would not quietly keep working; it simply fails to compile.

I could add a thin ConfigState shim that extends Setting and forwards the old names. I'd rather not. The siblings all extend the new base directly, and a shim would double the number of abstract hook names, which makes it easier to override the wrong one. So I'll do a straight rename. I'll match each old hook to its new name using the sibling classes, so that, for example, getDefaultState maps to evaluateDefaultState and not to one of the range hooks.

Behaviour must not move. The connection check has to stay the outermost condition in checkTransition, evaluateSpecialState and validateState, so that nothing else is read while logged out. The gate ids stay as they are, including 18763 in the limit path and 22001 in the count path. The encode and decode factors stay the same. In resetOnlineState, the logged-out branch still stores 1489225975, and the validity check still treats only 0 and 1 as valid. It now has to call evaluateDefaultState((byte) 55) rather than the old default hook, so a reset still lands on 1. isOnline and isLoggedIn should switch to getClassInfo and otherwise stay untouched.

Beyond this file, any remaining callers that construct ConfigStateLogin with a PlayerContext, or call the old method names on it, probably need updating too. That still needs a look across the project, along with confirming that getClassInfo really is the renamed connection accessor on ClientConfig and not a different method.

For tests, I want to pin down equivalence with the current behaviour. Logged out, the resolve methods should return 3, as the class comment documents, and resetOnlineState should force the decoded state to 1. Logged in, value 0 should give 2 when the gate value is 1. Storing a value through each setter should decode back to the same value through getValueFirst and getValueSecond. A decoded value outside 0 and 1 should reset to the default of 1. Each renamed hook should return 1, just as the old ones did.